In DeepLinkResolver, the chain that sends the AppsFlyer one-link config through the REST manager calls opaque single-letter methods (`o`, `m`). That makes it hard to see where the work is scheduled and what subscribes to it. Readers should be able to follow the chain at a glance, with behaviour unchanged.

Right now the resolver wraps an `AppsFlyerRestConfig` in an Observable. It routes that through the interceptor on the io scheduler, maps it into a REST call as a completable, and then calls `.o(rxSchedulers.io)` and `.m(observer)`. Judging by the arguments, `o` takes a scheduler and `m` takes a `CallbackObserver`, so they are probably the subscribe-on and subscribe operations. Their names say nothing, and the comment about `compositeDisposable` depends on the reader knowing that `m` is the subscription that gets disposed. I'm exposing these as `subscribeOn` and `subscribe` on the operator types, probably in the shared base class, and calling them here.

This must stay a pure rename. I still need to confirm that `o` and `m` really do what those names claim, and not something like observe-on. I also need to update every other caller of the old names in the files that change together with this one. The other odd names in the chain (`H_2`, `e_2`, `h`) stay as they are for now, because what they do is less clear.

A test should pin down two things. First, the config request runs on the io scheduler. Second, errors reach the logging consumer.